The main screen in MainNewSC does not react to SDK event 35. It already follows events 17, 34, 33 and 1, but it ignores 35, so whatever that event signals never reaches this screen. The screen should receive event 35 while it is registered, and stop receiving it when it unregisters.

Right now MainNewSC registers its SDK listeners in a single block. That block calls addStaticEventListener(19), addEventListener for 17, 34, 33 and 1, and addCustomizeEvent(20481). A matching teardown block calls the del counterparts. Event 35 is not in either block, so the SDK never delivers it to this screen. The fix is to register 35 next to 34 in the add block and to remove it next to 34 in the del block. That keeps the pairing exact, so the listener does not leak or keep firing after teardown. I am keeping it a plain event listener like its neighbours, not a static or customize listener.

Registering is only half of the work. The event dispatch handler in this class probably needs a branch for id 35, and I still need to check where that is. A test should confirm that 35 is delivered after setup and is no longer delivered after teardown.